Several Robolectric test classes each carry their own copy of the same screen-driving helpers. These include importing a criteria sheet through AddSubject's third list row, laying out a RecyclerView to reach a row, confirming a NumberPicker dialog, and idling the main looper. The copies have already drifted apart: one lays the list out with zero measure specs, another with exact sizes. Each new test tends to add another copy. I want these steps defined once, in the contest test fixture, with every test using them, so the steps behave the same everywhere and each test reads as its scenario.

The subject-criteria test sets up its data in two steps. It imports subjects through AddSubject, then taps the third row of `lv_data2db` and picks a criteria workbook with the header 科目编号/下限/上限/分数. It has two static helpers. One, `row`, measures the RecyclerView with zero specs, lays it out at 1000 by 2000 and returns the holder's item view. The other, `pickInDialog`, sets the latest AlertDialog's NumberPicker, presses the positive button and idles the main looper. The bad-sheet test builds its own AddSubject and repeats the same row tap and header. The fitness calculator test does the same criteria import with its own `System.arraycopy` header splice. It also has its own row helper that measures at an exact 1000 by 5000, and a `pick` that is identical to `pickInDialog`. The speed test has its own `idle`.

The root problem is duplication, not a broken assertion. Each test class grew the same helpers on its own, and small differences crept in, such as how the list is measured and how the row view is obtained. `ContestFixture` already drives contest setup through the real screens and already imports people. That makes it the natural home. I'll add a `criteria(Object[]...)` that opens AddSubject, taps row 2, picks the sheet and returns the activity, because the calculator needs it to start the next screen. `importPeople` and `criteria` will build their header-plus-rows array through one private `sheet` helper. I'll also move the view helpers into the fixture as statics: `item`, `answer`, `idle`, `text` and similar. I considered making `pickInDialog` in SubjectCriteriaTest the shared version, since it is already package-static. But that would make contest and calculator tests depend on a systemSetting test class. The fixture already sits upstream of all of them.

In this class, `row` and `pickInDialog` go away in favour of `item` and `answer`. Both criteria imports become calls to `ContestFixture.criteria`. The AlertDialog, DialogInterface, Looper, NumberPicker and ShadowAlertDialog imports become unused and should go. The first subject import stays local and still uses `ListView` and `TestFiles`, so those imports remain. `pickInDialog` is package-visible static, so I still need to check that no other test in this package calls it before deleting it.

There are some details to watch. The fixture taps the row with `list.getChildAt(2)`, while this test used `getAdapter().getView(2, null, list)`. `getChildAt` only works once the ListView has laid out its children. `importPeople` already relies on that after `setup()`, so it probably holds for AddSubject too, but a null child would break every criteria import. The shared `item` has to measure large enough for the rows these tests reach. The calculator needed an exact, tall spec, so I'll keep that behaviour rather than the zero-spec one. The bad-sheet test now builds its AddSubject inside the fixture. That is fine, because it only reads the latest toast.

Other files change in step. The calculator test's `open`, `row`, `text` and `pick` move to the fixture calls, and its dialog, ListView and TestFiles imports go away. The speed test drops its private `idle` and the AddParticipator/AddSubject imports and uses the static fixture helpers. The fixture gains imports for AlertDialog, NumberPicker, TextView, ShadowAlertDialog and AddSubject.

The tests themselves are the check. The assertions should stay exactly as they are: "成功导入 2 项" after the subject import, "成功导入 4 项" after the criteria import, and "导入失败" when the score cell is the text 满分. The CheckSubject rows should still read 性别, then 男 and 25岁及以下 after choosing index 0 in each dialog. If all of these still pass across the three classes, the shared helpers match what the local copies did.